The UI test classes each carry their own private copies of the same helpers: logging in and landing on the main screen, naming the screen a tap opened, finding a page fragment's view, and running a search. The copies have drifted apart. A tap that opens a routed page is checked only by its route, never by the screen that hosts it. The pull-to-refresh step on the mine tab can quietly do nothing if the page is not up yet. I want these steps to live in one shared place and behave the same in every test.

Right now HomeTest has a private loggedInMain that runs firstStart, does a password login, waits for User to report a login, and follows to MainuiAct. CourseTest has its own private screen and page helpers. The mine-tab row check in HomeTest works in two ways. If the expected value starts with a slash, it compares against the intent's Constants.key1 extra. Otherwise it compares against the component class name. So for the settings, discuss, collection, evaluate, chat and capability rows, the test only proves that some screen got the right route. It never checks which activity was started to host it.

I'm moving these helpers into Screens so every test class shares them. The new shared screen(intent) always returns the component class name. When key1 is present and starts with a slash, it appends a space and the route. A routed row therefore names both the host and the page. The HomeTest expectations for routed rows become the MineManager class name, a space, then the route, and one assertEquals against screen(opened) replaces the branching. Rows that open a plain activity, such as ShowHTMLAct, NoteListAct, CourseBBSWebkAct, CourseMainNewAct and TaskPlcDownloadAct, still expect only the class name. Even if those intents carry a key1, it won't start with a slash, so nothing gets appended. This shared helper differs from CourseTest's old private one, which returned key1 whenever it was non-null. The CourseTest expectations have to be rewritten to the new "host route" form at the same time, or they will break.

For the session-ended test, the current loop walks the fragment manager once and pulls down the MainMineFM refresh layout only if that fragment happens to be there. If the page hasn't been attached yet, the loop finds nothing and the test goes on without refreshing. The shared page(activity, type) waits until a fragment of that type has a view. That turns the silent skip into a wait and, if the page never appears, into a timeout. I'm making it return the page's view rather than a specific list. CourseTest's old version was tied to R.id.recyclerView and an exact row count, and callers can reach for rows on the returned view when they need a list.

The search test twice types into search_edit and taps the search button. I'm folding that pair into a shared search(screen, text) helper, since another test class does the same thing. The later step that clears the field and checks the history layout still uses type directly, because it deliberately doesn't press search.

I'm dropping the JoinCourseAct and QRCodeAct search loop from the receiver test, which leaves a test that only sends the broadcast and checks the toast. I need to make sure those two screens' search path is still exercised somewhere else, probably next to the other search-screen tests. Otherwise that coverage is simply lost. Once these pieces leave HomeTest, several imports become unused and should go: assertTrue, SearchView, MenuItem, MyARouter, Arrays, and the two menu activities.

The tests should pin down a few things. Each routed mine-tab row must report MineManager as the host along with its route, and each plain row must report exactly its activity class. The mine-tab refresh must actually happen before the test waits for the notice intent. The shared login must leave User logged in before it hands back MainuiAct, so that every class relying on it starts from the same state.